In TaskRunnable, several Android framework calls take bare integer literals. These are the motion event action passed to MotionEvent.obtain, the SharedPreferences mode, and the Base64 encoding flag. A reader has to know or look up what 3, 0 and 2 mean, and one spot needs a comment just to explain its number. The calls should state their intent through the framework's named values, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Three calls in this runnable pass raw numbers to Android APIs. The scroll-cancel path builds a synthetic event with MotionEvent.obtain(uptimeMillis, uptimeMillis, 3, 0.0f, 0.0f, 0) and feeds it to view.onTouchEvent so the view drops its own touch handling. 3 is ACTION_CANCEL. The app-set cleanup opens "app_set_id_storage" with mode 0, which is MODE_PRIVATE. The icon encoding calls Base64.encodeToString with flag 2, which is NO_WRAP, and a comment spells that out. The values are all correct. The problem is only readability: the meaning depends on a reader knowing the constants.

I'm swapping each literal for the framework constant: MotionEvent.ACTION_CANCEL, Context.MODE_PRIVATE and Base64.NO_WRAP. These are compile-time ints with the same values, so behaviour does not change. The NO_WRAP comment no longer needs to decode the number, so I'm cutting it down to the reason for using the flag, which is keeping line breaks out of the data URI. I'm leaving the trailing 0 in MotionEvent.obtain alone. It is the meta state, and no metaState constant would make it clearer than it is now. The same kind of cleanup runs through the other dispatch classes, where Log levels, View.GONE, Toast durations and layout MATCH_PARENT values get the same treatment. This keeps TaskRunnable consistent with them.

Context and Base64 are probably already imported, since the class calls getSharedPreferences and Base64.encodeToString. MotionEvent is already used by name. Still, I should check the imports compile. No tests need new assertions, since the constants inline to the same values. An existing test of the cancel event, the preference clearing, or the app_icon data URI having no newlines should still pass unchanged.